Paging in the market record list breaks after a failed "load more". If the next page fails to load, the page counter has already moved forward, so the next pull skips a page of records. When the server answers with an error body, the user sees no message and the footer finishes as if the load worked. The fragment also needs to receive EventBus events, without registering twice when its view is reused. Separately, the top-news user label stays hidden even when there is top-news text. The list should page correctly and report failures clearly.

Right now `onLoadmore` increments `pageIndex` and then calls `presenter.showMarketPage`. `onHelperReady(ApiException)` only finishes refresh and load-more with failure and dismisses the loading dialog. So a failed request leaves `pageIndex` one ahead, and the next attempt asks for the page after the one that never arrived. The result handler's branch that fills the list is probably guarded by a success check on `bean`. When that check fails, nothing happens except `finishLoadmore(500)` and `finishRefresh(500)`, which report success, and the loading dialog being dismissed. The info text in `bean.getBody().getInfo()` is silently dropped.

I could increment `pageIndex` only after a successful response. But `onLoadmore` passes the counter straight to the presenter, and the refresh path probably resets it as well. Rolling back on failure is the smaller change. I'll add a `loadingMore` flag, set in `onLoadmore`. On either failure path, network exception or unsuccessful body, I decrement `pageIndex` only when that flag is set and `pageIndex > 1`, so a failed pull-to-refresh on page 1 never drops it to 0. Both failure paths clear the flag. The unsuccessful-body branch also shows the info as a toast, finishes both indicators with `false`, dismisses the dialog and returns early, so the success-style finish calls never run. The success path clears the flag before finishing normally.

`onCreateView` reuses `rootView` and can run more than once, so I'll guard registration with `isRegistered`. I still need to check that the fragment unregisters in a teardown method and has a subscriber method. Setting `shop_user_tv` to visible when `getTopNew()` is non-empty fixes the label that is probably hidden by default.

Tests should cover these cases:
- A failed page-2 load followed by a retry asks for page 2 again.
- A failed refresh keeps `pageIndex` at 1.
- An error body shows its info text and ends load-more as failed.